The web-application tests reach past the pages into the back-end managers. In the mod jobs tests, one case drives the schedule and system configuration managers directly. It also raises the level-one sampling rate and leaves it raised. The duplicate-schedule check posts a long list of bad display names, many of them near copies of each other.

These tests should cover what a browser can see. Checks that only exercise manager calls should leave this suite, and the bad-name list should shrink to a few distinct cases. That keeps the suite focused, cheaper to run, and free of leftover changes to shared configuration.

Today `theScheduleAndSystemConfigurationCallsGoThroughTheKernel` works against `ScheduleConfigManager` and `SystemConfigManager` with no browser involved. On the schedule side it:
- reads a schedule and checks event `ev0`,
- checks `exists` for taken and untaken names,
- renames the schedule and adds `ev1`, then updates and deletes it,
- expects a `RemoteException` when updating a schedule that no longer exists.

It then fetches the system configuration and bumps `getLevelOneSamplingRate` by one. That is a contract test of the manager layer. It says nothing about the pages this class exists to exercise.

The sampling-rate step is the part that bothers me most. It writes `rate + 1` into the shared system configuration and never puts the old value back. Any later test that reads system configuration in the same server could then see a value it did not expect, depending on run order. I could add a restore step, but the whole test sits in the wrong suite. So I am taking it out rather than repairing it. The same cleanup is probably going on in the neighbouring web tests: the AVM, account manager and SRA suites are also losing their direct bean and manager checks.

Once the test is gone, some imports become unused and I drop them:
- `assertNull` and `fail`,
- `java.rmi.RemoteException`,
- `SystemConfigManager`, `SystemConfigManagerHome` and `SystemConfigurationBean`.

`ConfiguredSchedule`, `ScheduleConfigManager`, `EJBFinder` and the homes stay in the import list untouched. I should still confirm each remaining import has a user among the helpers and tests that stay. `assertFalse` is one I need to check in particular, since the removed test used it.

For the duplicate-schedule test, the bad names currently include:
- a blank of spaces,
- backslash, tilde, semicolon, hash, at sign and double quote, each between "a" and "b",
- alongside the empty string, the alphabet-length name, "a+b", "a&b" and the taken name.

Each name costs a full post through the browser. I am keeping one representative of each kind of failure: the empty string, the 26-letter name, "a+b" and "a&b" for forbidden characters, and `"taken" + n` for the duplicate. The loop body stays exactly as it is, so whatever it asserts per name is unchanged. Only the inputs narrow.

One thing to weigh is whether the whitespace-only name was the single case for a trimming rule, and whether the quote or backslash names guarded against escaping trouble in the form. If the validation has a separate branch for those, dropping them loses coverage. That is worth a look at the validator before I finalise the list.

After the change, the test should still show that:
- each of the five remaining names is turned away when posted for an existing schedule,
- the name already taken by another schedule is rejected as a duplicate and not accepted silently.

The rest of the class, including the region test that checks `methodProfileEnabled` and calls `saveRegion`, stays as it is and should keep passing.